Two query listener problems in the Firestore extension need fixing. Removing a snapshot listener straight after adding it can leave the listener running. A query whose options Firestore rejects or that carry a wrongly typed value sends no event at all. Callers need the removal to always take effect and to get a query:error for their query identifier.

Right now query_removeEventListener looks up the registration in _listenerRegistrations on the caller's thread and removes it immediately. The registration itself is stored by work posted to _handler's thread. So a removal that comes right after query_addEventListener probably finds nothing, and the listener keeps firing. I'll post the removal to _handler as well, so it runs after the registration in order. I'll use remove() rather than get() so the map entry goes away. Because the maps are touched from both threads, they become ConcurrentHashMap. For the options path, the generic catch only logs, for example a ClassCastException when limit is the string '2'. It should dispatch query:error through QueryEvent.formatErrorForEvent, like the other failures.

The test should add a listener and remove it at once. It should still see the initial snapshot "abc", and no event after a later write. Then startAt with fieldValues and no orderBy, and a string limit, should each produce query:error carrying the returned queryIdentifier. The rules test also checks a bad limit passed to query_query.